When the device is offline, tapping an edit item in the photo editor should show the "Internet Connection Fail" toast for any item that has no bundled image. Today only position 7 gets the toast, and any item after it falls through to the normal offline handling as if bundled content existed.

In EditItemClickListener's offline branch, the check is `getAdapterPosition() != 7`. Every position other than 0 and 7 is treated as having a bundled image and goes into the PhotoEditActivity handling. Position 7 is the only one that reaches the toast. If the list ever holds more items than the bundled set, positions 8 and up try to use local content that probably does not exist. The root problem is the equality test. The real rule is "positions from 7 onward have no bundled image", so I change it to `< 7`. I keep the position-0 special case inside that branch untouched, and I update the comments so they describe the range rather than a single index.

ToolClickListener has the same pattern at 13, and EditOptionClickListener uses `== 9`. Both need the same range treatment so the three lists behave consistently offline. A test should check that offline positions 7, 8 and beyond all produce the toast and return. Positions 1–6 should still go through the activity path, and position 0 should keep its separate handling.